Our data-binding classes each wire clicks through a different helper. CloudBuyBinding uses ClickListener.ClickHandler with onItemClick, and other bindings use BindingClickListener3, ClickHandler.ClickCallback or _internalCallbackOnClick. The listener field types vary too. This makes the bindings hard to read and maintain. All bindings, CloudBuyBinding included, should share one click-callback contract with a uniform callback name, while click behaviour stays exactly as it is.

Today CloudBuyBinding implements ClickListener.ClickHandler and builds its listener as new ClickListener(this, 1). It stores that listener in a field typed ClickCommand and receives clicks in onItemClick(int, View). Sibling bindings do the same job with a mix of ClickListener, BindingClickListener3 and ClickHandler, and their field types include ClickListener and ViewClickListener. The callback name also varies, between onItemClick and _internalCallbackOnClick. The behaviour is the same everywhere: a source id plus the clicked view are passed back to the binding. Only the plumbing differs.

I'm moving everything onto one contract, ClickCallbackListener with its nested ClickCallback interface, whose callback is onClick(int, View). Listener fields are typed ViewClickListener2. I prefer this to keeping one of the existing helpers, because their names are inconsistent and none of them is already shared by all bindings. In CloudBuyBinding this means four edits: the implements clause, the field type, the constructor, which still passes source id 1, and the override name. The handler body is untouched: with no view model it still ignores the click, and it still ignores position and view. invalidateAll still runs last in the constructor.

This only compiles if ClickCallbackListener is a ViewClickListener2 and ClickCallback declares onClick. I still need to check that. The other bindings, including multi-id ones like OpenNoticeBinding and CloudPhoneItemBinding, have to switch at the same time. The old helper classes can probably go once nothing references them. A test should click the bound view and check that the view model receives the same event as before, and that nothing happens when no view model is set.